The shop view model does not build against the current media and tracking code. It imports a media feed repository implementation class and a usage tracker that no longer exist, and it calls a data-source method for navigation items that is gone. The menu should load again from the sports-with-favorites data.

Today the shop view model imports MediaFeedRepositoryImpl and app.usage.UsageTracker. loadMenuContent calls dataSource.getNavigationItems(). The media feed classes appear to have been folded into a single MediaFeedRepository, which DataProviders now builds for MEDIA_REPOSITORY, and the tracker seems to be choice.SelectionTracker, which is what FlowStore takes. So the old imports probably no longer resolve. I'll use import aliases, MediaFeedRepository as MediaFeedRepositoryImpl and SelectionTracker as UsageTracker, so the body of the class doesn't have to change. The deep-link live-check file gets the same alias. Renaming every use instead would touch far more code for no gain.

For the data call I'll switch to getSportsWithFavorites(). I still need to check that its result shape matches what loadMenuContent unpacks afterward. That code applies data first and then lets a set error replace the loading state. A test should pin two things: a reload clears the old error, and a result carrying both data and an error ends with the items set and the error shown.